The Wi-Fi connection screen cannot be built or launched. Its activity relies on a base class, a permission helper, a settings navigator and an event-bus package that the project does not provide, while another of its imports already uses greenrobot EventBus. The screen should compile and run on the standard AndroidX and greenrobot libraries, and keep its current behaviour: ask for coarse location access before scanning, list nearby networks, and react to Wi-Fi events. This matters because nobody can use the screen, or exercise it in tests, until it depends only on real libraries.

Right now WifiConnectionActivity extends BaseActivity and imports EventBus and Subscribe from a bare eventbus package. ThreadMode already comes from org.greenrobot.eventbus, so the imports disagree with each other. Permission handling goes through PermissionUtils.checkSelfPermission and SettingsNavigator.requestPermissions in two places: inside startWifiScan, which is guarded by a Build.VERSION M check, and in the branch after wifiManager.setWifiEnabled(true), which has no SDK check. Those helpers probably don't exist in the project, and that is why the screen won't build.

I could write the missing helpers, but they would only wrap calls that AndroidX already provides. So I'll point everything at the real APIs. The activity will extend AppCompatActivity. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions will replace the two helpers. EventBus and Subscribe will come from org.greenrobot.eventbus, so they match ThreadMode. Getting Subscribe right matters a lot. If the annotation came from another package, greenrobot's register would find no subscriber methods on this activity, and that would probably fail at runtime. The compat calls behave correctly on every API level, so the branch without an SDK check is fine as it is. I'll keep request code 1245 and ACCESS_COARSE_LOCATION, and I won't touch the Toast in startWifiScan.

Before I drop BaseActivity I still need to check what it gave subclasses. It might have bound views for the @BindView fields, set up a toolbar, or registered with the bus. If it did any of that, this activity has to do it itself, or fields like wifiListContainer will stay null. I also need to confirm that onRequestPermissionsResult, if the activity overrides it, still receives code 1245 from ActivityCompat. AppCompatActivity should route it. Other activities that extend BaseActivity or use the same shim packages probably need the same treatment, and the build needs the AndroidX core and appcompat dependencies.

A Robolectric test should grant ACCESS_COARSE_LOCATION and configure one network on the WifiManager. It should save another network through AppRepository, set scan results, build the activity, and send SCAN_RESULTS_AVAILABLE_ACTION. It should then wait until configuredWifis contains the network saved in the repository. That pins down both that the screen starts and that its receiver and bus wiring work. A test without the permission granted should see the permission request with code 1245.